The template-creation success path in TransactionDescriptionPresenter still calls the payment draft's old template accessors. The draft model's template data and its setters have been renamed, so this presenter no longer lines up with the model. It needs to populate the draft through the current template API so that the create-template screen gets the response, account, description and reference note as before.

Right now onTemplateCreated, on a successful response, gets paymentDraft.getTemplate() and fills it in. It sets the listener to the response, the account to the profile's account and the description to response.getData().getDescription(). It sets the items to the part of the settings reference value before the first "|". Then it starts the create-template activity if the view is attached. The draft's template object now goes through getTemplateData, with setParameters, setLabel, setDescription and setNote. So I map each call one-to-one: response to parameters, account to label, description to description, reference prefix to note. I am not changing behaviour, only renaming.

The split("\\|")[0] rule stays as it is, escaped pipe included, so when there is no pipe the whole string is kept. Other renames run through other presenters and StatementUtils, and those are handled alongside. A test should check that after a successful response each of the four fields on getTemplateData() holds the expected value, and that startCreateTemplateActivity is called only when the view is attached.